The directory server install and uninstall steps in DSInstall can report success when they did not succeed, and they leave resources behind. When no schema extension is needed, a failed LDAP install goes unnoticed. A directory copy reports success even when some files could not be copied. When install or uninstall aborts on an error, the progress box stays on screen. Some file streams are not closed if a write fails. Failures should be reported as failures, the progress window should close on abort, and the files should always be closed.

At present, in the branch where the schema does not need extending, the result of installDS(destPath, DSI_INSTALL_LDAP) is thrown away. The check that follows, errMessage != null, then never sees that failure, and installation carries on as though the directory service came up. The copy routine that walks sPath.list() catches each InstallException from the copy engine and prints it, but then returns true no matter what. Callers have no way to tell that a partial copy happened. Both abort paths, the install one with NDSInst.DSIFailed and the uninstall one with NDSInst.DSUFailed, print the error but leave pbox open.

My fixes are small and local. I store installDS's return value in errMessage, the same variable the existing error check already reads. In the copy loop I keep a boolean that starts true and goes false on any InstallException. The loop keeps going so that every file it can copy still gets copied, and the method returns that boolean at the end. Before building the failure message on each abort path I call pbox.dispose(). I considered stopping the copy loop at the first failure, but continuing matches the current best-effort behaviour, and it only changes what gets reported. Callers of the copy method may now see false where they used to see true, so I still need to check how they handle it.

For the resource leaks, I wrap the write to the dsInst_flag stream in try/finally so the stream closes even if the write throws. Where sw is used, I add a finally block that closes it when it is not null and prints any IOException from close. A test should confirm three things: a failing installDS in the no-extension path produces the failure message, a copy with one unreadable file returns false, and pbox is disposed on both abort paths.